When someone taps save on the home location screen before any GPS fix has come in, the home location can be saved with 0.0, 0.0 coordinates. Saving should be refused until a real fix exists, and the user should be told to wait.

Today onClick checks the address, then the pin code, then refuses user type "6". After that it goes straight to the mock-location check and calls performSaveHome. latitude_curr and longitude_curr stay at 0.0 until a location update sets them, so a fast tap can save a home at 0.0, 0.0. The mock check does not catch this, because it only looks at mLocation and the mock settings. I will add a check just before the mock check: if both coordinates are zero, show "Location not available yet. Please wait" and do not save. The dealer and other-location screens get the same check with the same message, so all three screens behave the same. Testing for both coordinates being exactly zero is a heuristic. A real fix at exactly 0,0 would be refused, but that is not a realistic home location.

The Javadoc above onClick lists the order of the checks, so I will update it to include the new fix check. A test should sign in as a non-admin user and fill in the address and pin code with no location delivered. It should tap save and assert that the latest toast is "Location not available yet. Please wait".